The card and cloud record-policy ID lists, and the helper's custom-policy list, are private, so unit tests cannot check which IDs are reserved for each storage type or what the helper holds. We need these readable from tests in the same module, so ID-range regressions get caught.

Today `cardRecordPolicyIdList` and `cloudRecordPolicyIdList` are private top-level vals. The card list holds two fixed card IDs (`CARD_RECORD_1`, `CARD_RECORD_2`), then a numeric range, then `CARD_WHOLE_WEEK`. The cloud list starts with `CLOUD_RECORD_3` and `CLOUD_RECORD_4` and then adds 41 to 49, with 50 excluded. Off-by-one mistakes in those bounds would only show up at runtime. `DeviceTimeRecordHelper.diyPolicyList` is private in the same way, so a test cannot see which custom policies the helper has collected.

I am making them `internal` rather than public. That keeps them out of the module's API but still reachable from test sources. I considered adding getters or test-only accessors, but that only adds surface area for no gain.

The lists stay mutable, so a test could change shared state. Tests should read them, not modify them.

A test should pin down:
- the order and exact contents of each list;
- that the cloud list ends at 49 and leaves out 50;
- that the card and cloud IDs do not overlap.

Other files probably gain those tests, and I still need to check them.